On the VIP page, an unlocked privilege tile such as 专属进场 needs its name and its 已获得 status to be legible against the tile's own background. Today the test only checks the dark member card behind the nickname and level, so a low-contrast tile could ship unnoticed. Pin down that these words meet normal-text contrast.

The VIP test already checks that the member card bitmap under the nickname and level is dark, taking luminance at pixel (0, 0). It says nothing about the privilege tiles, where an unlocked entry shows its name in user_vip_level_pendant_des and a status in user_vip_level_pendant_status over the image in user_vip_level_pendant_bg. I want the same kind of guarantee there that the recharge and noble tests are getting. That means a 4.5:1 contrast for both texts against the tile's ground, measured with MineTests.contrast.

I find the tile through the text view that reads 专属进场 with MineEntry.shown and take its parent. The ground is pixel (0, 0) of the background bitmap, which works only if that drawable is a BitmapDrawable. A corner pixel could be transparent or a border, so the result depends on what that asset actually looks like, and it probably needs a look. I also assert the status literally reads 已获得, so the test covers an unlocked tile and not a locked one with different styling. If the colours fail, the layout or the tile art has to change, not the test.